Click reporting in this listener, and in many other listeners and screens, still goes through the old `stats.DataReportUtils` entry point. Immediate trace events should be sent through `app.stats.VivoDataReportUtils` so that every caller uses one reporting path. Event ids and payloads must not change.

Today `VPickRecContentClickListener` fills a HashMap with the card's fields, including "type" taken from `str2` and "push_id" taken from `BaseNotificationHelper.channelName`. It sends that same map twice through `DataReportUtils.reportTraceImmediateEvent(1, …)`, under "017|001|02|077" and then "017|001|01|077", before it converts the content and opens the post. The problem is only where the call goes. Reporting is meant to run through `app.stats.VivoDataReportUtils`, and this file still imports the old `stats` class. The same fix is needed in the live, service, forum and post-detail callers.

I will change the import and point both calls at `VivoDataReportUtils`, keeping the type argument 1, the event ids, the order and the shared map. I won't add a wrapper or helper. A plain rename keeps every call site identical and easy to check, so long as the new class has the same `reportTraceImmediateEvent(int, String, Map)` signature, which I still need to confirm. A test should check that both events are sent with the same keys and values as before, and in the same order.